In the abstract wrapper class RV, the wrapped object is stored in a field named R. That is the same letter as the type-path prefix R.L.R.R and as several method names such as R() and R(String). Every forwarding method therefore reads as R.R(...) or R.R_4(), and it is hard to tell the field apart from the package path or the overloaded method. The field should get a descriptive name so a reader can see at a glance what is forwarded to the wrapped object. Behaviour, the public signatures and the R_6 hook calls must stay exactly as they are.

RV implements R.L.R.R.n by holding another R.L.R.R.n and forwarding every call to it. Its methods that return R.L.R.R.n return this, so chained calls keep passing through the wrapper. The string-valued R(name, value) and R(namespace, name, value) overloads also call the abstract R_6 hook after forwarding. The double, long and boolean overloads do not call it. The field holding the wrapped object is called R, and the constructor parameter is already called delegate. Inside the class, the simple name R is then both that field and a method name. It also sits at the start of every qualified type like R.L.R.R.n and R.L.R.R.C. The expression R.R(name, value) is only unambiguous because Java resolves R in expression context to the field before trying a package. That is fragile and very hard to read.

The fix is to rename the field to delegate, matching the constructor parameter, and to update every forwarding body to call through it. I'm choosing a rename over qualifying each call with this.R. The qualified form would still leave a field named like the package root and like the methods it sits next to. A rename removes the collision at its source. The constructor becomes this.delegate = delegate, and the this. there is now required because the parameter shadows the field.

The field is package-private (final, no modifier). Subclasses in the same package, or other package classes, may read it as R, so I need to search the package for uses of the old name before the rename. Any such use would also have to change, because a leftover R access would now fail to resolve or, worse, resolve to a package. The Javadoc warning that a null delegate fails on the first forwarded call still holds, because the constructor performs no check. Methods that return this stay as they are, including R_5, which ignores the delegate's result on purpose.

Since this is purely a rename, tests should pin down unchanged behaviour. Each method should forward to the wrapped mock with identical arguments. Every chaining method should return the wrapper itself, not the delegate's result. R_6 should fire with a null namespace for the two-argument string overload and with the given namespace for the three-argument one. It should not fire for the double, long and boolean overloads. Y_4 should still propagate R.L.R.R.D thrown by the delegate.